The camera frame screen's activity carries clutter: explicit casts on view lookups that the other activities no longer need, an unused import, a throwaway call whose result is dropped, a needless cast before setting the preview background, and a roundabout conversion of the cached frame's size through a string. A local named `frames` also sits beside the static frame list it reads from, which confuses readers. I want this activity tidied to match the other screens being cleaned up, with exactly the same behaviour, including the rule that a cached frame under 1 KB is fetched again.

This activity looks up its views by casting each `findViewById` result: the preview container to `FrameLayout`, the buttons to `LinearLayout`, the two image views to `ImageView`, the toast text to `TextView`. The inflater's root is cast to `ViewGroup` too. Elsewhere in the project, `clothImageView = findViewById(R.id.imageViewCloth)` and the toast inflate in the gallery activity already use the uncast form. So the build probably resolves `findViewById` generically, and the casts only add noise. I'll drop them throughout this file. Once the inflate root loses its cast, the `ViewGroup` import may have no other use. Before removing it I need to confirm nothing else in the file names `ViewGroup`, because leaving a live reference without its import would break the build.

The cached-frame check in `loadFrame` is the one place where the logic needs care. Right now it takes `frames.length()`, divides by 1024 into a long, turns that into a String, and parses it back into an int named `size`, then tests `size == 0`. The string round trip adds nothing. Integer division on the long already yields the kilobyte count, so I'll keep it as a long `kilobytes` and compare that to zero. The threshold stays exactly where the comment puts it. Anything from 0 to 1023 bytes gives 0 and goes through `loadClothImage`, and 1024 bytes or more reads from the local path. The only real difference is that the int parse could in principle fail on a value too large for an int, and the long cannot. No realistic frame file is that large.

I'll also rename the local `File frames` to `frameFile`. The same method reads `FrameChoiceActivity.frames`. It is qualified, so there is no clash, but a local with the same name as the shared list reads like a reference to it. The gallery activity already calls its equivalent `dataFile`, so a distinct name here fits.

In the picture callback, a bare `previewContainer.getMeasuredWidth()` statement sits right after the line that uses the same value for `inSampleSize`. Its result goes nowhere and a getter has no side effect, so it can go. Further down, `lastDrawable` is assigned a new `BitmapDrawable`, then cast back to `BitmapDrawable` into a local purely to pass it to `setBackground`. That method accepts any drawable, so `lastDrawable` can be passed directly. The ordering the comment insists on doesn't move: the background is still set before the overlay capture runs.

I'm deliberately not going further. I won't pull the repeated frame path string into a helper or merge the two `previewContainer` lookups, one in setup and one in the camera-start path, because that changes when and where state is read. This pass is meant to leave behaviour identical. The same style of cleanup is happening in the gallery, frame choice and category activities, so this file should simply match them.

There is no behaviour to exercise beyond what exists now. Still, the frame-cache decision deserves a test since its arithmetic changes form. A cached file of 1023 bytes should route to `loadClothImage`, a file of exactly 1024 bytes should load from the local path, and a missing file should take the fetch branch as before. Beyond that, a successful compile and a quick run of capture, camera switch and the custom toast will confirm the uncast lookups resolve to the right view types.